The product detail UDI screen can crash when it goes into the background. When a scanner is enabled, onPause tries to unregister the scanner broadcast receiver in cases where it was never registered, which throws and takes down the activity. This shows up with scanner types or setup paths that skip registration. Pausing the screen should never fail, and the receiver should be unregistered exactly when it was actually registered.

Right now onPause guesses whether mScannerReceiver is registered. If myapp.isUseScanner() is true, it unregisters unless mScannerKind is "XPDA", "PM500" or "PM90", and it always unregisters when mScannerKind is null. Registration happens in two separate places in resume/setup, each behind its own conditions, and those conditions don't necessarily match this guess. Any path where registerReceiver wasn't reached but the scanner setting is on and the kind isn't one of those three makes unregisterReceiver throw IllegalArgumentException. A kind list duplicated across two spots will also drift whenever a scanner type is added.

Instead of rewriting the kind checks to mirror the registration logic, I'll track the real state with a boolean field, mScannerReceiverRegistered. I set it to true right after each of the two registerReceiver calls. onPause unregisters only when the flag is set, and clears it first. That makes it correct whatever the scanner setting or kind, and a second onPause without a resume in between does nothing. It's worth checking whether any other spot registers or unregisters this receiver, such as onDestroy or a settings change, because such a spot would need to keep the flag in sync. A test should pause the activity with the scanner on, once for a kind that registers and once for a path that doesn't. It should confirm there is no exception, that the receiver is unregistered only in the first case, and that a resume followed by a pause re-registers and unregisters cleanly.